The project refresh task decides readiness from the context's view and, when not ready, hands the retry to that view. It should instead follow whether the workspace behind its own project view is ready. Postponed refreshes should still be retried after the default delay, not dropped.

Right now isRefreshEnabled asks context.getView().isReady(). When that returns false, the refresh path hands a RefreshCallback2 to context.getView().runWhenReady with ClockSource.defaultDelay() and NoOpCallback.INSTANCE, logs "Project view not ready, refresh scheduled later", and returns. Both the check and the retry depend on the context's view. That is not necessarily the project view this task serves. I want the readiness decision to come from view.getWorkspace().isReady(), using the task's own view field. The workspace probably resolves to a Context, which now has a default isReady that is true only when getWorkingCopy() is non-null. That needs a check.

For the retry I dispatch the same callback, delay and no-op callback through context.getRunnableManager(). This keeps the retry-after-delay behaviour without depending on the context's view. Because the retry calls isRefreshEnabled again, a workspace that stays without a working copy just keeps being rescheduled. I still need to confirm that the view field is set before activation fires, and whether anything else still calls context.getView(). A test should cover three cases. With no working copy, nothing refreshes and a dispatch happens with the default delay. Once a working copy exists, the refresh runs. Readiness of the context's view no longer matters.